On the full-error layout of the error screen, pressing the confirm button sends the "broadcast_temporary_use" broadcast twice, and recreating the screen (for example on rotation) sends it even though the user never left. Each real exit should send it exactly once.

Today onDestroy sends "broadcast_temporary_use" whenever layoutIndex is 1. That is meant to cover the back button and system back. But the confirm_full_btn listener already sends the same broadcast before calling finishWithTipsBroadcast, so the confirm path sends it once in the listener and again in onDestroy. onDestroy also runs when the activity is destroyed for recreation, so a configuration change while the full-error layout is showing fires the broadcast though the screen stays open.

I will keep the send in the confirm listener, since it runs before the tips broadcast and finish. I will record in a field that it was sent, and in onDestroy require both isFinishing and that the flag is unset. I also need to update the comment there. A test should check that confirm sends exactly one broadcast, back sends one, and recreation on layoutIndex 1 sends none.